The two editor activities, RDAddOnActivity and RDAddVariantActivity, each expose a method named `isChanged()`. It reads like a boolean query but actually sets the dirty flag. That misleads anyone calling it from the adapters and sits awkwardly next to the `isChanged` field it writes. Rename it so the name says it marks the item as modified. Behaviour should stay the same.

In both RDAddOnActivity and RDAddVariantActivity, `isChanged()` is a void method that only sets the `isChanged` field to true. RDAddVariantActivity's doc comment says the adapter calls it to mark the item dirty so closeView sends it back. The adapters call it from text, focus and list-edit callbacks after an `instanceof` check on `mContext`. Those adapters also keep their own `isChanged` field. So one name covers a field in each class plus a mutator, and a reader could easily assume `activity.isChanged()` is a harmless check.

I'll rename the method to `markChanged()` in both activities and leave the fields alone. Adding a separate setter while keeping the old name would only leave two ways to do the same thing. This file has four call sites to update: two for RDAddOnActivity and two for RDAddVariantActivity. RDAddVariantAdapter has five more, plus its class doc that mentions the method. Since these are plain Java method calls, the compiler will flag any caller I miss. I should still search the project for other callers before finishing. No test should change: the dirty flag has to be set by the same events as before.